On the add-class-teacher screen, the "effective from" date comes out in different orders depending on the field. If the field is empty, the date picker writes year/month/day. If it already holds a date, a new pick is written day/month/year. The start date is saved exactly as displayed, so stored records end up in mixed formats and can't be read or compared reliably. Every pick should produce year/month/day. Also, saving must not crash when the class spinner has no selected item. It should show the normal "select a class" message instead.

The date field's click handler reads tv_date_from and branches on whether the text is empty. Both branches open a DatePickerDialog at today's date. The comments say the empty-field branch writes year/month/day, while the non-empty branch's onDateSet currently writes dayOfMonth, then month + 1, then year. The save path passes tv_date_from's text straight into setClassTeacher_EffFrom, so the stored value depends on which branch last ran. That is the inconsistency. The fix is to make the non-empty branch's onDateSet write year, month + 1, dayOfMonth, matching the other branch.

I considered reformatting or parsing the text at save time instead. That would mean guessing which order a string is in, which is ambiguous for days of 12 or less. Fixing the writer keeps "stored as displayed" true, so I'm leaving the picker's starting date (today, in both branches) alone. I'll update the comments above the click handler and above setClassTeacher_EffFrom so they no longer describe two formats. Months and days still aren't zero-padded, and records already saved in day/month/year stay that way. Whatever reads EffFrom elsewhere probably expects one order and needs a look.

Separately, the class check calls sp_class.getSelectedItem().toString() directly. If the spinner is empty, getSelectedItem() returns null and that call throws. I'll treat null the same as "--select--", so the existing toast appears and the checks still stop at the first failure.

Tests should check three things: picking a date with the field already filled produces year/month/day text, a save with an empty spinner shows the select-class toast without crashing, and the saved EffFrom equals the displayed text.